The per-player row in the hole scorecard uses misleading field names. The stroke total is called "count", and the putts value is called "score", with only a comment to say it means putts. Anyone reading the input handling or the save path can easily mix the two up. The fields and accessors should say what they hold, strokes and putts, with no change in behaviour.

ScoreCell keeps two numbers for one player on one hole. The private field count holds strokes and is exposed through getCount and setCount. The package-visible field score holds putts, and a comment is the only thing that says so. The constructor seeds count from the cell's yardage and score from its par. That mapping is odd, but I leave it alone here and may want to look at it separately. draw always draws both boxes, but fills the strokes box only when count > 0, and it fills the putts box when either value is positive.

I am renaming count to strokes and score to putts, along with getStrokes, setStrokes and the strokesFocused parameter. I considered keeping the old accessors as aliases, but these names are used only by ScorecardHoleBar and HoleEditScreen2, so I update those call sites directly. In the KEY_STAR handler that sets par + 5 with 2 putts, the fields now say what they mean. The digit-entry path, where a leading 1 starts a two-digit stroke count and putts take a single digit, keeps the same logic under the new names. In saveScores, the getStrokes value and putts still go to setCell in the same argument positions. The comments in ScorecardHoleBar still say "count stop", and I might reword them later. A test should pin down that the star key stores par + 5 strokes and 2 putts, and that entering 1 then 2 gives 12 strokes.